The price, age and police-greeting helpers carry a lot of noise: casts that do nothing, boxing through Float.valueOf just to get float division, a bare literal 1 standing in for a successful deal result, and a local variable that is computed but never used. The same clutter shows up in related game classes. I want this tidied so the intent reads clearly and static-analysis warnings go away, with every rendered string and calculated value staying exactly as it is today.

In renderPrice most branches round and then cast an int result to float even though assigning to a float local already widens it; the sub-1000 branch goes through (int) (float) on a rounded value just to print it. renderAge builds a boxed Float from the turn so the division with getMaxTurns happens in floating point. The police greeting compares getResult() against the literal 1. renderGangReputationGreeting reads the player type's name into a local that nothing in the method uses, which also needlessly walks through AssetsGame.getGameModel().getPlayer() each call.

None of this is wrong, so the goal is to simplify without changing output. Dropping the casts in renderPrice keeps the arithmetic identical: int divided by 100f is still float division, and in the sub-1000 branch a rounded value below 1000 prints the same as an int whether or not it detours through float. For renderAge I use a plain (float) cast on the turn rather than Float.valueOf, which keeps float division and avoids boxing; simply removing the conversion would turn it into integer division and break the age, so the cast must stay. For the greeting I compare against AssetDealResult.SUCCESS; I still need to confirm that constant is defined and equals 1 so the branch selection is unchanged. The same kinds of cleanup apply in Player, Battle, TreasureQuest and CityInformerUpgrade.

Tests should pin renderPrice output around each threshold (just under 100, 1000, 100000, 100000000) including negatives, renderAge at turn 0 giving 18 and halfway giving 49 as the comment says, and that a result of 1 yields only the success greeting while other results include the sentence and bribe text.